Theme colour lookups in the trip and air UI go through MaterialTheme.getColors(), a Java-style getter call. The SDK is moving its Compose helpers to Kotlin property-style access. Every call site should read colours in that idiomatic form and keep rendering the same colours.

Right now HotelDiscountNotes passes MaterialTheme.getColors().semanticLabelPositive as the text colour of its StringWithIcon. The trip status pill, hotel details, cost line items and seat map read accent and semantic colours through the same function-call extension. The colour set is probably meant to be read-only and cheap, so a property extension named colors on MaterialTheme fits better than a get-prefixed function. It also matches the parallel rename of getDpScaled() to the dpScaled property in the utils package.

In this file the change is the import from common.colors plus the one access. The chosen colour stays semanticLabelPositive. Every other caller has to be renamed at the same time, because the old extension probably goes away and the build would break. Dropping getColors entirely avoids keeping two ways to read the theme. Nothing changes at runtime, so a preview or screenshot check that the discount text still draws in the positive semantic colour should be enough.